The ban-notice dialog that also offers one app entry has fallen out of step with the shared dialog base and the config and web helpers it relies on, and it should match the plain ban-tip dialog again. Its click throttling is also wrong. The one-second check runs once, when the view is set up. So if the dialog opens soon after a click, the "reason" link or the app button gets no handler at all, and rapid repeat clicks are never filtered. Each click should be checked on its own. The app button should open the entry's page in the in-app web view, titled with the entry's name.

Today the dialog builds its binding through an inflate lambda that takes inflater, parent and attach flag. It overrides hasCountDownTime and reads AppConfig.memberId and AppConfig.guestId for the two ID labels. The app button calls jumpWebUtils(url). The sibling RiskBannedTipDialog and the DoubleRed dialogs are moving to the newer base contract at the same time. That means viewBind taking a view-to-binding lambda, showCountDownTime as the override, and member and device IDs coming from UserConfig.getMemberId() and AppConfig.getDeviceId(). This dialog has to follow the same way or it will stop fitting the base class and config it shares with them. I switch the binding to DialogRiskBannedWithAppBinding.bind(view), rename the override, and read the IDs the same way the tip dialog does.

The real behavioural bug is the throttle. For both textView2 and tvBtn, initView takes System.currentTimeMillis() once and compares it with ViewClickUtils.getLastClickTime. Only when at least 1000 ms have passed does it call setOnClickListener. So the check guards attaching the listener, not handling a click. A recent timestamp leaves the view dead for the whole life of the dialog. After the listener is attached, every click goes through, because nothing in this file ever records a click time. The comment even says it decides whether to set the listener.

The fix is to always attach the listener and move the time check inside it. The check stays at the same ">= 1000L" threshold. When a click passes, ViewClickUtils.setLastClickTime stores that click's own timestamp, so the next click is compared against it. I keep this inline pattern instead of inventing a shared debounce helper. The sibling dialogs use the same inline form in this pass, and keeping them identical makes them easy to compare. The comment changes to say clicks are handled, not listeners set.

For the app button I replace jumpWebUtils with WebPageLauncher.openWebPage(requireContext(), url, title). That opens the entry in the in-app web page, with the entry's name in the title. If appData or its appUrl is null, the let skips everything and the button still does nothing. If the title is null, an empty string is passed. The reason link still calls showReasonDialog(model.reason), and model.reason is read at click time. I should still check the WebPageLauncher signature and that requireContext() is safe there. The dialog is attached whenever a click can arrive, so it probably is.

A test should show that both listeners are present even when the dialog opens right after a recorded click. Two clicks on tvBtn under 1000 ms apart should trigger only one launch. A click at exactly 1000 ms later should go through. With a null appData, or an entry without appUrl, nothing should be launched. The ID labels should show the values from the member ID and device ID sources.